The answer panel holders expose their view only through a getView() method. Code that builds a result panel can't treat a holder's view as a plain property the way it treats other views. I want answer view holders to expose their view as a property. Then the result panel can add an HTML answer holder's web view to its layout directly, and the HTML holder keeps its existing behaviour.

Right now HtmlAnswerViewHolder keeps the QuestionWebView as a private constructor property and hands it out through an overridden getView(). Every internal use goes through that method: setting the background colour in init, clearContent() in onOutQuestion, and setInnerHtml plus the context in setUserChoice. The AnswerViewHolder interface is being reshaped to declare a `view: View` property instead of a getter method. So the holder has to override that property. The simplest way is to turn the constructor parameter into `override val view: QuestionWebView`, which narrows the interface's View type covariantly. Then I drop the explicit getView() override, which would now clash with the property's getter.

The internal calls switch to `view` directly. The behaviour stays the same: the background colour is still applied once at construction, and the inner HTML wrapper keeps the `qk_question_type_` class from romajiLowerValue. The new result panel adds `answerViewHolder.view` to its LinearLayout, so the property has to be public. Any other implementers or callers of getView() on answer holders probably need the same treatment and still need a look. A test should check that the holder's view is the web view passed in, that it carries the background colour, and that setUserChoice produces the expected wrapper markup.